The dialog classes in the SDK still put an explicit cast in front of every findViewById lookup when they bind their views in initViews, e.g. (ImageView), (EditText), (Button), (TextView), (ListView). The phone-registration dialog does this for about a dozen fields, and the other register, password-reset and change-password dialogs do the same. These casts are redundant noise, and the IDE and lint flag each one. The view-binding code should read cleanly, with no casts, while binding exactly the same views to the same fields and keeping every dialog's behaviour unchanged.

In TelRegisterDialog.initViews every field is assigned through a cast of v.findViewById(ResUtil.getId(activity, "...")). That covers the back and dismiss icons, the title, the tel, code and password inputs, the send-code and register buttons, the area list, area arrow and area code text, the agreement icon and text, and the switch-to-common link. The casts were needed when findViewById returned a plain View. Now it is probably the generic form that infers its return type from the target, so each cast only repeats the declared field type. I still need to confirm that the project's compile SDK provides the generic signature, because without it removing the casts would not compile.

The fix is simply to drop each cast and leave the call as it is. Every assignment still targets a field whose type is declared in the class, so inference picks the right view type. One alternative is to move to ViewBinding or a helper that wraps lookups, but that doesn't fit here. IDs are resolved at runtime through ResUtil.getId by string name, so generated bindings do not apply, and the goal is only to clean up the existing lookups. Local declarations, such as ImageView backIcon in the reset and change-password dialogs, infer the same way because the type sits on the left-hand side.

There is no behavioural difference, even in edge cases. If a layout ever holds a view of the wrong type under one of these IDs, the ClassCastException still happens at the assignment, because the compiler inserts the cast at the call site. A null result from a missing ID also behaves as before. The rest of initViews stays as it is, including the mobileAreas setup and setting the area code text. The same edit applies to CommonRegisterDialog, OneKeyRegisterDialog, ResetPasswordByEmailDialog, ChangePasswordDialog and probably other dialogs. I should sweep the codebase for any remaining casted lookups, and watch for any call site where the target type can't be inferred, such as when the result is passed straight into a method argument.

This doesn't call for a new unit test. The build passing is the main check, and lint should no longer report redundant casts. A smoke run of the phone-registration dialog would confirm that the fields are still bound and that the area code label still shows the first area's code.